The advert pager, like other screens, loads its images through a loader type with an unclear name (com.d.a.a_2) and an opaque method a(...). Nobody can tell from the code what these calls do. Please move advert image loading onto the xUtils bitmap loader, consistently with the rest of the app, without changing what users see.

AdvertPageAdapter holds an instance field of type com.d.a.a_2 and creates it in the constructor from the MonitoredActivity. It creates it only when the field is null, which is always the case at that point because the field is per instance. For each content item it builds a MyImageView, sets the fh50_activity_default_headimg placeholder, and calls imageLoader.a(imageView, item.content). The only problem is readability: a_2 and a(...) say nothing about their role. The same type appears in BaseActivity, BaseFragmentActivity, LoadingBaseFragment, BaseListAdapter, CourseListAdapter, MultiImageViews and ImageVolume, so I am switching all of them together to com.lidroid.xutils.BitmapUtils and its display(view, url). I am not wrapping the old type, which would keep the unclear name alive.

In this adapter, only the field type, the construction and the single display call change. The placeholder, the layout params and the ItemClickListener wiring stay as they are. I keep the null guard as it is. Other callers that pass a size-limited config will move to BitmapDisplayConfig with BitmapSize, but this adapter uses none. A test should pin down that each item still shows the placeholder first, then the image loaded from item.content, and that clicks still reach ItemClickListener.